The carrom score screen's second load callback has fallen out of step with the activity it drives. It still reads and writes the old field and method names for the header label, the selected teams or users, the chosen match and the card-refresh steps. It also builds the match result updater from the tournament type and match number. The save callback now takes the winner from the activity's current match, so the load side has to store the selected match in that same field. The wanted outcome is a load callback that builds, selects and displays the pair exactly as before.

Today, once the tournament is parsed, this callback labels participants "Players" for "buddy" mode and "Teams" otherwise. It writes that label into headerText. It builds a MatchResultUpdater from ttType and passes poolNo and matchNo to processMatch. In both selection callbacks it stores the pair in team1/team2 or user1/user2 and the match in match. Then it calls updateSelectedPair, loadScore and refresh and dismisses the dialog. The save callback now calls updateMatchResult with activity.currentMatch and its winner id. The sibling carrom load callback already uses participantLabel, leftUser/rightUser and leftTeam/rightTeam. So this callback still targets names the activity no longer uses.

I'll keep the logic as it is and only point it at the new names. The label goes into participantLabel. The pair goes into leftTeam/rightTeam or leftUser/rightUser, and the match into currentMatch. The updater is built from matchId, and processMatch gets formatType, which matches how the cricket load handler calls the same MatchResultUpdater. The three display calls become initLeftCard, loadMatchScore and initRightCard, kept in the same positions as before. Each one still runs only after the fields are assigned, because they read them. I could have added alias fields on the activity instead, but that would leave two names for the same state. It would also leave the save path reading a currentMatch that nothing fills in.

The edge cases stay as they are: a null tournament skips the whole block, and a null tournament mode still throws on equals. Whether initLeftCard, loadMatchScore and initRightCard really cover what updateSelectedPair, loadScore and refresh did still needs a check in the activity. A test should select a team pair and a user pair and then confirm three things: the left and right fields and currentMatch are set, the label text is correct, and a later save reads the winner from that same match.